The composable lambda bodies (the gif list item, the title and top bars, the icon labels, the dialog texts) refer to the composer through an unclear type, k0.h_2, and call methods named s() and w(). This makes the skip logic hard to read and maintain. They should use the real Compose runtime Composer API instead.

Each composable lambda casts its composer argument to k0.h_2. It then checks the changed-flags mask against its expected value. In GifImageContent the mask is 0x51 and the expected value is 16, because it has a LazyItemScope receiver. The other lambdas use 11 and 2. If the flags match and composer.s() is true, the lambda calls composer.w(). Otherwise it emits content. From how they are used, s() probably reports whether the composer is skipping, and w() skips to the end of the current group. The names hide that meaning.

I'll import androidx.compose.runtime.Composer and cast to it. I'll replace s() with getSkipping() and w() with skipToGroupEnd(). The masks and the else branches stay as they are, so behaviour should not change. I'll check that the object passed in really is a Composer, or the cast will fail at runtime. Every lambda with this pattern needs the same edit. A test should confirm that recomposition with unchanged inputs still skips, and that a first composition still draws the content.